The monthly-card screens still cast every findViewById result to its view type, for example (TextView) findViewById(...). The casts add noise and hide which lines actually matter. I want these redundant casts gone from the monthly-list screen and its sibling activities so the view setup reads cleanly. Behavior should not change.

In MonthlyListNewActivity.initViews, each lookup casts the result of findViewById: the TabLayout, the ViewPager, the back and right title TextViews, and the search EditText. findViewById is generic and infers its return type from the assignment target, so these casts add nothing when the target field already has the right type. Dropping them gives the same runtime result, including a ClassCastException if a layout id ever points at the wrong widget type. The listeners, addTextChangedListener(this) and the tab/fragment pairing stay as they are.

The same cleanup applies to the sibling monthly activities. There I would also rename unclear fields to names that say what they hold: description1 and description2 become summaryText and detailText, and df becomes priceFormat. I would also remove the unused ConstraintLayout import. The casts in the remaining untouched files probably need a look too. No new test is needed. The only thing to confirm is that the project compiles against an SDK where findViewById is generic, and that each screen still inflates and binds as before.